Scanned Spring endpoints lose parameter descriptions. Path variables, query parameters and headers come out with name, required flag, type and example, but without the description the developer wrote. Generated documentation should carry that description for all three kinds of parameter.

In ViatixSpringScanner, the parameter loop builds a model object for each @PathVariable, @RequestParam and @RequestHeader. It sets name (falling back to the Java parameter name when the annotation value is empty), required, the simple type name and example, then adds the object to pathParams, queryParams or headers. A local `desc` is already in scope next to `example`, probably resolved from the same documentation annotation, yet it never reaches the model. Nothing reads it, so the description is silently dropped.

The smallest fix is to call setDescription(desc) in each of the three branches, matching how `example` is passed. I won't introduce a shared helper to build the three objects, since that touches more than this bug needs. I still need to check how `desc` behaves when no description is given (null or empty string), so the output stays consistent. A test should scan an endpoint with a documented path variable, query parameter and header, and assert each comes out with its description.